The wizard pages have drifted apart. This refraction SEG-Y panel uses one set of lifecycle method names: onPageEntered, validatePage, onPageLeft and revalidatePage. Other pages use a different set, such as finishPage, checkPage, isPageComplete, resetPage and apply. This panel also fills its tables through the TableModelAdapter2 wrapper, while shared code is settling on TableModelAdapter. As a result the pages do not match a single WizardPage contract and can fail to build against it. The panel should follow the same contract and table adapter as the other pages, with its behaviour unchanged.

Right now RefractionSegyWizardPanel overrides onPageEntered and onPageLeft, both empty. It also overrides validatePage, which clears statusLabel and checks the page, and revalidatePage, which calls validatePage inside a try/catch that reports to ExceptionMonitor. handleGenericObjectListener calls validatePage in the same way. After parsing, the four table views (traceTableView, ensembleTableView, traceSummaryView, ensembleSummaryView) get models wrapped in TableModelAdapter2.

The WizardPage interface is being unified. SegyImportPage is moving to saveValues, refresh, isComplete, reset and getListener, and LayerModelPage renames apply to saveValues. Because this panel carries @Override on each of these methods, it has to use the same names or it will not compile. The mapping is onPageEntered to reset, validatePage to isComplete, onPageLeft to saveValues, and revalidatePage to refresh. The method bodies stay as they are. Calls to the validation method inside handleGenericObjectListener and the refresh method now go to isComplete.

I could keep the old names as thin delegates, but nothing else should call them once the interface drops them. Keeping them would only leave two vocabularies in place, so I rename outright. The same goes for the adapter. The other pages switch every TableModelAdapter2 use to TableModelAdapter, and SegyImportPage drops its TableModelAdapter2 import. So I swap the import and the four constructor calls here as well, rather than keep both adapters around. I still need to confirm that TableModelAdapter accepts the same table types that createSimpleTable returns and that traceTable and ensembleTable are. The other pages pass similar tables, which suggests it does. I also want to check whether the interface declares a listener getter that this panel must now implement under its new name.

One edge case: onPageEntered mapping to reset is a judgment call, because both are empty here, so nothing changes at runtime. Other callers still using the old names need to be found through the build. A test should drive a wizard through this panel and check that refresh and a listener event both reach isComplete, that statusLabel is cleared, and that the tables show the same rows and columns as before.